When an update check downloads a newer apk, the app goes straight into installing it, without asking the user first. Meanwhile, the install screen the update flow is meant to show draws nothing at all. Instead, a downloaded update should be offered on a sheet over the main content, using the same view of the update as the footer. "Обновить" installs it. "Не сейчас" drops the update and closes the sheet. Back closes the sheet and leaves the update to the footer. Users should decide when the app restarts into the installer, not have it forced on them mid-use.

Today `renderInstallScreen` is an empty function. `ArgBindingFunction` restarts it, but since it emits nothing, no composable ever shows the update. On the controller side, `checkForUpdates` hands `UpdateManager` a block that calls `installScheduledUpdate` right away. The task behind it, `UpdateCheckTask`, runs that block after every check, whether or not anything was downloaded. So the app either jumps into the installer or does nothing visible.

I want the install screen to be a real composable over the component it receives, a `LifecycleDelegate` that the controller's slot builds. It should follow the usual restart-group shape: skip when unchanged, and re-register itself with `ArgBindingFunction` kind 0 on restart.

The model is an `InstallPermissionViewModel`, remembered and rebuilt only when the component changes. It gets three things:
- a `StateFlow<UpdateUiState>` derived from the component's `ScheduledInstallState` flow;
- `store::installScheduledUpdate` for "Обновить";
- `FocusCallbackAdapter(component, 20)` for "Не сейчас", which drops the update and closes the sheet.

A back handler, probably what `F2.i.a` is, routes back presses to `FocusCallbackAdapter` kind 21. That closes the sheet and leaves the update to the footer. Then `installPermissionScreen` draws the model, so the sheet looks like the footer rather than being a second design.

To share that view, the `toUiState` mapping moves out of the main-content file into the update package, next to `UpdateUiState`. The sheet and the footer then agree on what "loading" and "loaded" mean.

For the flow, I use `mapNotNull` plus `stateIn` with `SharingStarted.Eagerly`, on what is probably the component's own scope (`Na.l_2.r`, whose name is unclear). The non-null initial value comes from `state.value.toUiState()!!`. That is acceptable only because the sheet opens after a download has completed. So `UpdateCheckTask` must call the caller's block only when `UpdateCheckLambda` actually hands on a downloaded update, and `CallController` must activate the sheet slot instead of installing. If the state ever goes back to neither loading nor loaded, `mapNotNull` keeps the last value rather than blanking the screen. I should double-check that nothing opens the sheet with an empty state, or the `!!` will throw.

The slot itself lives in the controller, with a context tied to the activity's lifecycle, because the root is built later. An update downloaded early is still offered. The main content then renders the slot's child when there is one.

A test should check these things:
- after a forced check that downloads a newer version, the sheet appears;
- "Обновить" triggers the install;
- "Не сейчас" closes the sheet and drops the update;
- back closes the sheet without dropping the update;
- a check that finds nothing newer opens no sheet and starts no install.